On the second login screen, the resend countdown runs at half speed, and when it is started again it does not begin from the full count. Also, if the stored module info is too short to go to the main screen, the progress spinner never stops and the login button stays hidden. The countdown should tick once per second from the full value every time, and the user should get the button back when navigation does not happen.

In case 3 of the message handling, a worker thread loops while `time > 0`. Each pass sends message 1 to the handler, sleeps 2000 ms, then decrements `time`. So each tick of the visible countdown takes two seconds. Nothing resets `time` before the thread starts, so a second run carries on from the leftover value, or from zero, instead of the full count. I'll set `time = 60` right before creating the thread and cut the sleep to 1000 ms. I'm keeping the existing thread-plus-handler structure rather than switching to a timer class, so the change stays small. Whether two threads can end up running at once if case 3 fires again still needs a look.

In the navigation check, `startActivity(MainActivity...)` runs only when the `s_module` preference is longer than 10 characters. Otherwise nothing happens, and `mProgressBar` spins forever. I'll add an else branch that hides `mProgressBar` and shows `circularProgressButton` again. A test should confirm the countdown starts at 60 and ticks at one-second intervals, and that a short `s_module` value brings the button back.